The referral list screen and related code carry needless clutter: the empty-state views are looked up with explicit casts that the typed view lookup makes redundant. We want these lookups cleaned up so the code is easier to read and produces fewer lint warnings, with no change in behaviour.

In MyReferralsListViewModel, when myReferralsListItems is non-null and empty, the code shows binding.emptyView. It then finds ivEmptyImage and tvEmptyMessage inside it and sets the image resource and the empty message text. Both lookups cast the result of findViewById to ImageView and TextView. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. IDEs and lint flag them as redundant. Dropping them keeps the same types and the same runtime result, including a ClassCastException if the layout ever held a different view type.

The same cleanup belongs in the sibling adapter's view holder. There, tvSrNo, tvUserName and tvNoOfTxns are still cast while tvJoinedDate and tvIsRewarded are not, and the spacing is uneven. CashDepositMainActivity compares against a hard-coded 49374 instead of the library's named request code, so it should use that constant too. No new test is needed beyond confirming the empty state still shows its image and message.